Two things are broken in the plugin's main class. On a first start with no plugin data folder, the homes data file is never created: an IOException stack trace is printed instead. And `/home list` never lists anything, even though it is meant to. The one-argument forms `/home set`, `/home remove` and `/home tp` also don't show their specific usage hints. Instead, every one-argument `/home` gets the generic two-argument usage text.

Wanted: a fresh install creates its homes file cleanly. `/home list` shows the same output as `/homes`. Each one-word `/home` action gives its own usage hint.

In onEnable the code checks `file` first and calls `createNewFile()` if it is missing. Only after that does it create `ordner` with `mkdir()`. The homes file probably lives inside that folder, so on a clean install `createNewFile` runs before its parent directory exists. It throws an IOException, which is caught and printed. The folder then gets made, but the file does not. The fix is to swap the order: make `ordner` first, then the file. Nothing else in that block needs to change. The later step that writes the default prefix into config.yml still runs after these checks.

The command bug is structural. In the home command the `args.length == 1` branch sits as an `else if` chained onto an inner condition inside the `args.length == 2` block. So it can only be reached when there are two arguments, which means never. Any one-argument `/home` falls through to the outer `else`, which prints the generic usage. The handling for set/remove/tp usage hints and for list is already written; it simply sits in the wrong place. I'll close the two-argument block where it belongs and make the one-argument branch a sibling `else if` of `args.length == 2`, keeping its body as it is. The leading comment also needs updating. It currently says every home action needs exactly two arguments, but list takes one.

I'm not rewriting the list output or sharing code with `/homes`. The list branch already builds the message the same way, with each name followed by "§7, ", including the last one. Leaving the formatting alone keeps both commands printing identical text, and the existing comment documents that trailing separator. The null check on `getStringList` is probably redundant, but it's harmless and outside the scope of this fix.

Edge cases: zero arguments and three or more arguments should still reach the outer `else` and get the generic usage. That also covers `/home tp a b` in a second form, since the new sibling branch only captures a length of exactly 1. An unrecognised single word such as `/home foo` will now match none of the inner conditions and print nothing. That is a behaviour change worth noticing, but the branch already contained no fallback. For the folder, `mkdir` is enough if the parent of `ordner` exists, which it should for a plugin data folder.

Tests should pin down three things. First, start the plugin with an emptied data folder and assert that homes.yml exists afterwards. Second, `/homes` and `/home list` produce the same output, both with no homes ("You do not have homes!") and after setting two homes. Third, `/home set` with no name prints the specific "§7Usage: /home set <name>" hint, while `/home` and `/home tp a b` still print the generic usage.